The cleaner list adapter uses unclear parameter names: `cs`, `context2`, `i`, and a holder called `mediaViewHolder` in a list that shows cleaner names, not media. These make the code harder to read and review. Rename them to plain, descriptive names, as the other adapters are being tidied too. Behaviour must not change.

In CleanerAdapter, the constructor takes `cs` and `context2` and assigns them to `cleanerNames` and `context`. `onCreateViewHolder` takes a bare `i` as the view type. `onBindViewHolder` calls its holder `mediaViewHolder` and its position `i`. Bind shows the divider only on the row where the position equals `cleanerNames.size() - 1` and hides it otherwise. Both branches set visibility because recycled rows keep the last row's state. It then sets `label` from `cleanerNames`. I'm renaming to `names`, `context`, `viewType`, `holder` and `position`, which matches the other group adapters getting the same cleanup.

One detail: once the constructor parameter is named `context`, it shadows the field. The `this.context = context` assignment still targets the field, so inflation in `onCreateViewHolder` still uses the stored field. No logic, comparison or layout reference changes, and the override signatures stay the same, so no callers need updating. There's no new behaviour for a test to pin down. An existing check that only the last row shows the divider, and that recycled rows hide it again, should still pass unchanged.